The array that holds the comma-split pieces of the white-balance offset string in PictureSettingsManager is named wbOffsetStr2. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the parsing code is easier to follow, with no change in behaviour.

In this block, the bracketed offset string has its first and last characters stripped. The rest is split on commas into wbOffsetStr2, and an int array of the same length is allocated. That array is then aliased as value, its length is copied into lengthOfArray, and a while loop walks it by offset. The name wbOffsetStr2 only says it is a second string-like thing next to wbOffsetStr and wbOffsetStrNew. It hides the fact that it holds the split parts. I'm renaming it to wbOffsetParts. That matches its role and still keeps the wbOffset prefix the neighbouring variables share.

This is a pure rename inside one method. Only the declaration and its three uses change: the allocation size, the value alias and lengthOfArray. The value alias stays as it is. The edge cases in the comment still behave as described: "[10, 20]" fails in parseInt, an empty string throws in substring, and "[]" throws in parseInt(""). Any existing test that parses "[10,20,30]" into {10, 20, 30} should pass unchanged.